WorkerCertificationActivity no longer compiles against the current BaseStateBarActivity. It still overrides hooks the base class has dropped, such as the title-bar config and the old status-bar flag, and it does not supply the presenter hook the base class now requires. Its routed extras, such as isAdd, also need to be filled in properly before the fragments are built. The screen should build and behave as it did before.

Right now WorkerCertificationActivity overrides getTitleBarConfig, which returns null, and useStateBar, which returns true. Neither matches the base activity's current hooks. The sibling screens, VehicleMessageActivity for example, now override isStatusBar, so I rename useStateBar to isStatusBar and keep it returning true. I delete getTitleBarConfig and its TitleBarConfig import completely, because there's nothing in the base class left to override. The base class is generic over a presenter and asks for createPresenter. This screen only hosts two fragments and makes no presenter calls, so returning a null BasePresenter is enough. I'd rather do that than bring in a contract it has no use for.

The field isAdd carries @Autowired, but ARouter fills in autowired fields only after inject(this) has run. initView passes isAdd straight into new WorkerCertificationFragment(isAdd) and new CraftsmanCertificationFragment(isAdd), so the inject call has to come first in initView, before the fragments list gets built. If it's missing, both fragments probably just see the default value. The comment about filling the list before prepareArguments still holds. A test should route to this screen with isAdd set and check that both fragments receive that value. It should also check that the status bar is still enabled.